Some cleanup is needed in the form plugin that edits mapping relationship configuration settings. In several places the results of `getControl(...)` and `getView().getService(...)` are cast explicitly, even though those calls already return the type being assigned. The casts add noise and static-analysis warnings. The method that builds grid column editors also uses the local names `editor1` and `editor2`, which say nothing about which editor is which. I want these spots tidied so the code reads clearly and the warnings go away, with no change to runtime behaviour.

In `copyRelationMappingRows`, `getControl(ENTRY_ENTITY)` is cast to `EntryGrid`. In `buildRunTimeFieldMeta` the same call is cast to `Container`. Where the grid columns are pushed to the client, `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. The editor-building switch returns one map from the `OTHER` case, named `editor1`, and another from the shared `ASSISTANTDATA`/`DATABASE` case, named `editor2`. The first is a text editor and the second is a basedata editor. The numbered names hide that, and a reader has to look for the `type` entry to tell them apart.

Dropping the casts only compiles if `getControl` and `getService` are generic and infer their return type from the assignment target. `getService` taking a `Class` argument suggests it returns that type. For `getControl`, I still need to confirm in the framework that it is declared with a type parameter and not as returning a plain `Control`. If it returns `Control`, assigning to `EntryGrid` or `Container` without a cast won't compile, and I'd keep those casts. The compiler will catch that either way.

Nothing changes at runtime. With a generic method, the cast moves into the erased call site, so a wrong control type still fails with a ClassCastException at the same point. For the renames, I'll use `textEditor` and `basedataEditor` to match each map's `type` value. Every `put` and the `return` in each case must use the new name, and the keys and values stay exactly as they are: `mi`, `type`, `eb`, `showEditButton`, `isshowtooltip` for text, and `con`, `dsp`, `dst`, `ep`, `mi`, `type`, `qan` for basedata. The `default` branch still throws `KDBizException` with the same resource key `FAFMappingRelationshipConfigSettingEdit_4`.

One alternative is to pull each editor map into its own helper method. That would be a larger refactor than this cleanup calls for, so renaming within the switch is enough. I'll leave other casts alone, such as the `FormMetadata` cast on `MetadataDao.readRuntimeMeta`, because that method probably returns a general metadata type and the cast may be needed.

No other file has to change. A test, if one is worth writing, should check that the editor builder still returns a map with `type` of `text` for `OTHER` and `basedata` for `ASSISTANTDATA` and `DATABASE`, with the same other entries, and that an unsupported dimension type still throws. A clean build with the casts removed confirms the generic signatures.